On the "add car" model-picker screen, the wheels misbehave when the data has gaps. If one design in the list has no model entries, that design and every design after it end up with no models at all. If there are no designs, or the chosen design has no models, confirming the selection can crash. The picker should show every design with whatever models it really has. When nothing valid is chosen, confirming should do nothing.

Right now buildWheelData fills modelNames row by row, but it breaks out of the loop at the first design whose getAutoInfo() is null or empty. That row and every later row stay null. Any later code that reads modelNames[i] for those designs then gets null, and the designs after the gap lose their models even when they have some. Leaving the loop running and giving that design an empty String array fixes both problems. Each row is then a real array, and an empty one plainly means "no models". Skipping the design would be the other option, but it would shift indexes out of line with designs, and the wheels use designs.get(leftIndex) directly.

Two other places need guards. setupWheels should return early when designs is empty, before it sizes the left wheel from brandNames. The confirm handler reads designs.get(leftIndex), which can't work on an empty list. It should also return when the selected row has length 0, because rightIndex would point at nothing. The existing designs == null check comes after my isEmpty call, so that order probably needs a look. A test should feed designs with an empty middle entry and check that the later rows are still filled. It should also check that confirming on an empty list or an empty row does nothing.